The runnable that fills the photo thumbnail strip and handles the store activity's load-failure path no longer compiles. It still refers to fields of the thumbnail view, the activity's loading-dialog reference and a toast-patching helper under names and shapes those classes no longer have. The thumbnail and fallback branches need to build again and behave as before. Real images fill the slots first, then media thumbnails, then the four bundled placeholders. The shared cache is refilled under its lock before the handler is told. A failed load cancels the task, dismisses a showing dialog and shows the toast.

Case 5 builds the bitmap list for PhotoThumbnailView. It clears the view's bitmap list and starts a slot counter from an int field on the view. If one boolean is set, it builds image thumbnails from one source list. If they overflow the counter it copies only as many as the counter allows, and otherwise it takes the whole list. If a second boolean is set and slots remain, it appends media thumbnails up to the remaining count. If nothing was collected it decodes four bundled drawables, scales them to a third of thumbWidth, rounds them and adds them. Last, it refills ThumbnailCache.bitmaps inside a lock on that list and sends message 0 to the view's handler. The later failure case cancels loadTask, dismisses a showing loading dialog, and shows a long toast, patching it first on API 24 and 25.

The file fails because it uses old member names. PhotoThumbnailView now calls its bitmap list photoPaths, the slot limit currentIndex, the two switches primaryFlag and secondaryFlag, and the two sources items and extraItems. The trap is that the old bitmap list was called items, and items now names the image source list. A blind textual swap would therefore be wrong. I map each old use by its role instead: old items becomes photoPaths, old paths becomes items, style becomes currentIndex, showAll becomes primaryFlag, checked becomes secondaryFlag, and mediaTypes becomes extraItems. photoPaths holds Bitmaps despite its name, and why it is called that is unclear. I leave the name as the view declares it and do not rename across the view's other users.

On the activity, loadingDialog is now the LoadingDialog itself, not a holder whose extra field had to be cast. So I read it directly and keep both null checks and the isShowing test before calling dismissLoadingDialog. The toast patch is now done by ToastCompat.patch, and it stays behind the same check for SDK 24 or 25 only. The toast text resource and LENGTH_LONG do not change.

I prefer matching the current member names to adding compatibility accessors on PhotoThumbnailView or the activity. Accessors would keep two names alive for one field, and nearby dispatchers are already moving to the new names. Rewriting the logic is out of scope. The comments on the slot count need only the field name changed: style 4 with six images gives -2 and keeps four, and three images leave one media slot. I also keep the media loop bound, both i < remaining and i <= size - 1, exactly as it is.

Some edge cases must survive. When the images exactly fill the limit, remaining is 0, so the media branch is skipped, and the view takes the images list itself rather than a copy. In the overflow branch the loop runs to currentIndex, which is fine only while currentIndex is no larger than the image count. That holds there because remaining went negative. The placeholder path must still run when both switches are off. I should still check that no other code reads the view's old list field after this runnable swaps it out.

A test should pin down these counts. With a limit of 4 and 6 images, photoPaths and the cache should hold exactly 4. With a limit of 4, 3 images and 2 media, they should hold 3 images then 1 media. With both switches off they should hold the 4 placeholders, and the handler should get message 0 only after the cache matches photoPaths. For the failure path, a showing dialog is dismissed and a toast appears, and a null dialog does not throw.